The top-menu list adapter casts each `findViewById` result for the item separators to `View`. That type is already what the method returns, so the cast does nothing. Lint and the IDE flag these as redundant casts. I'd like them gone so the adapter reads cleaner and the warnings stop, with no change in behaviour.

In `ListViewAdapter_TopMenu`, the branch that handles `itemEnableList[position]` looks up `item_separator_top` and `item_separator_bottom` twice. The enabled path looks them up to hide them with `GONE`, and the disabled path looks them up to show them with `VISIBLE`. Every lookup casts to `View`. `findViewById` already returns a `View`, or a generic subtype with newer support libraries, and the target variables are declared as `View`. So the casts are dead weight and only produce redundant-cast warnings.

I'm only dropping the four casts. I'm not restructuring the code, for example by hoisting the lookups out of both branches, because that would widen a cleanup into a logic edit. The text colour handling and the visibility values stay exactly as they are. The `view` variable's type is unchanged, so the call still resolves the same way. There is nothing new to test. A quick check that the list still builds, and that enabled items hide their separators while disabled items show them, is enough to pin down that behaviour is unchanged.